The string check used throughout the chat code, StringUtils.P, has an opaque one-letter name. At every call site (avatar slots in the recommended-party view, dress-info getters, share beans, error toasts) a reader cannot tell what it accepts without opening the utility. Comments even have to describe behaviour as "when StringUtils.P accepts it." The wanted outcome is for these checks to read as the non-empty test they are, across all callers, with behaviour unchanged.

In ChatRoomRecommendNewPartyView, each of the first three avatar slots is loaded through ChatWebpUtil.toWebpWithHost with the host from ChatHostHelper.getUserAlbumUrl2(). The slot is loaded and made visible only when StringUtils.P returns true for the URL at that index. A null list or a missing index falls back to an empty string through getOrNull and the elvis operator. The slots are checked independently. The comment above the block names StringUtils.P, so it tells the reader nothing about what actually passes. The same cryptic name appears in many other files, including the dress-info helper, share beans, the password dialog and MinePinsRouter.

I'm switching every caller to StringUtils.isNotEmpty and updating the comments that quote the old name, so they stay accurate. I'm not adding a local Kotlin check like isNullOrEmpty in each file. That would spread duplicate logic and could drift from the shared utility. Keeping one shared helper with a readable name is the smaller change.

I still need to confirm that isNotEmpty is available on StringUtils and treats null and "" exactly as P did. Its treatment of whitespace-only strings also has to match, because the avatar slots, the Gson parse guards and the dress getters all rely on it. Any other remaining callers of P need the same treatment. A test should cover the avatar slots: null list, empty string, and a populated index 2 with index 1 empty. Only slot 3 should become visible in that last case.